When saving a chart image to a file fails partway through writing, in savePic of Activity_Column_Chart and in the same save routine of the S-curve chart, the file stream stays open and leaks a handle. The stream should be closed on write errors too, and the method should still return false.

Right now savePic declares the FileOutputStream inside the try block. The catch handlers can't reach it, so when flush throws an IOException the handler only prints the stack trace, and the stream is never closed. To close it there, I need to declare fos before the try, start it at null, and assign it inside. The IOException handler then calls fos.close() in its own try, and I ignore a second IOException because the method is already failing and returns false anyway. The earlier catch probably handles the constructor failing, where there is no stream to close. I'm not using a finally block because the success path probably closes the stream itself, and I want the existing flow kept as it is.

Activity_Scurve_Chart has the same pattern and needs the same fix, and other chart activities probably need a look too. A test should force a write failure and check that the stream is closed and that false comes back.